After the home screen is closed, the DDQ fragment's static fields (the coordinator and app bar layouts, the float button, its number and back-to-top layouts, and the two counter text views) still point at its destroyed views. This keeps the old view tree and activity in memory. Those fields should be empty once the view is destroyed. The misleadingly named back-key helper should get a name that says what it returns.

In IndexDdqNewFragment, onDestroyView calls ButterKnife.unbind, but the fields coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal keep their references afterwards. At least the two text views are clearly static, so those hold the destroyed view hierarchy past the fragment's life. I null all seven explicitly after unbinding, as the nine-page and category fragments do. I also rename isBackKey to isNotBackKey, because it returns true when keyCode is not KEYCODE_BACK. The IndexActivity reference has to follow the rename.

lazyLoad has a separate ordering bug: it calls viewpager.getAdapter() before checking viewpager for null, so a null viewpager throws. That throw is caught by the surrounding catch, and initPageData is silently skipped. I swap the two checks so the null test runs first. A test like the nine-page one should open the page, destroy the controller, and assert that these static fields are null.